In the bulk payment bill list, a row's tick can be recycled and rebound as unticked. The next tap on it should tick it and report the ticked state, whatever state the tick held before it was rebound. Nothing checks this today, so a regression where a rebound row ignores its bound state would go unnoticed. Add a test that pins this down.

BulkPaymentCheckBox has a CheckState, a setCheckState method, and a StateChangeListener whose onStateChanged receives the new state. A tap probably moves the widget to the next state, starting from whatever state it currently holds. With recycled rows, the concern is that the widget cycles from stale internal state rather than from the state it was just bound to. The check should use the widget alone, not a full screen. It is enough to build BulkPaymentCheckBox from the test's context with null attributes, attach a listener that records the last reported state, bind it to UNCHECKED, call performClick, and expect CHECKED. That avoids launching an activity and isolates the state logic.

I keep only the last reported value, so it does not matter whether setCheckState itself notifies the listener. The click's report overwrites anything from binding. I still need to confirm that performClick on this widget routes through the listener. This case covers the UNCHECKED-to-CHECKED step only. If CheckState has other states, those transitions stay uncovered here. The only other edit is importing the widget into BillsTest.